When a refining recipe finishes, the product is written into output slot 9 no matter what is already there. If the player left an earlier product in that slot, it is silently destroyed. Finished products should never delete something already sitting in the output slot. The player should keep both items.

When refining completes, HupiguwanchengProcedure builds a single HUPIGU stack and calls set on slot 9 of the open MenuAccessor menu. A comment there even states that the result overwrites whatever is in slot 9. So an uncollected earlier product is replaced and lost. The same pattern appears in the other completion procedures, such as Fengligugufang3, XieLuoGuGuFang3 and Muganguwancheng, and they all need the same fix.

I could merge into slot 9 when the item matches. But the slot may hold a different product, or be at its stack limit, so that doesn't cover every case. Simpler: fill slot 9 only when it is empty. Otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which drops the item if the inventory is full. broadcastChanges still runs afterwards. A test should check three things: an empty slot gets the product; an occupied slot keeps its item while the player receives the new one; and a full inventory results in a dropped item.